In approval mode (login mode "1"), a user who registered but has not been approved yet can log in again, get their profile saved, and land on the home screen. That user should instead be sent back through registration, which ends with the approval-pending message, until an admin approves them.

When the server answers with success, the login handler takes the "User" object, copies each entry of USER_FIELDS into ApplicationPreferences, and carries on as for any approved user. It never looks at is_active. So in approval mode a pending account gets through on the next login. The test now expects is_active to be stored as "false" rather than "0", so the server side probably changes too, and that needs a look. I read is_active right after getting the user object. If login_mode is "1" and the value is the string "null" or "false", I call openRegistration() and return before any fields are saved. I send them to registration rather than adding a separate toast here, because registration already ends with the approval message.

I compare strings exactly. getString turns a JSON null into "null", which is why that case is covered. Any other value goes on down the normal path. One point still needs checking: this runs after user_mobile is saved, so that preference stays set. In other login modes nothing changes. The registration test should log in again with the pending mobile number and check that the activity you end up on is Regiser_Activity, not home.